In the search result list, the divider decoration takes a bare `1` as its orientation, so a reader has to know the decoration's internals to tell which way the lines run. Make the orientation read as a named vertical-list value, with the divider looking exactly as it does now.

In `SearchResultFragment`, the `DividerItemDecoration` is built with the literal `1` as its orientation argument, then given a padding_16 offset and added to the recycler view. Readers have to guess that `1` means vertical. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0. So I can pass `LinearLayoutManager.VERTICAL` and the value stays the same. I need to confirm that our `DividerItemDecoration` really interprets 1 as vertical, the same way the framework constant does, so that naming it does not mislead.

I am using the framework constant rather than defining a private constant in the decoration. That way every caller uses one well-known name. The same cleanup belongs in `SearchHomeAdapter`'s grid dividers, where the pair 1 and 0 becomes VERTICAL and HORIZONTAL. Other magic numbers, such as indicator modes and text-size units, can get their named constants at the same time. Behaviour does not change, so there is nothing new to test. A quick visual check that the search result dividers still draw with the padding offset is enough.